The model classes (Comment and the other SDK models) mark their JSON fields with an unclear annotation, bt.a_2, rather than Gson's standard one. Fields should be marked so Gson reliably includes the intended fields and skips the local-only ones, keeping the models readable and maintainable.

Right now Comment tags its server-facing fields with bt.a_2: commentId, comment, commentTime, mid, cid, uid, userNick, commentTo, commentToUid and commentToUserNick. Local bookkeeping fields such as extraTime and extraId carry no annotation. Whether a field gets serialized therefore depends on the Gson setup recognizing bt.a_2, and the name tells a reader nothing. I'll switch to com.google.gson.annotations.Expose, which is what an expose-only Gson configuration checks for. The unannotated fields stay as they are, so they remain excluded. How GsonHolder is configured still needs a look.

I'm keeping the same set of annotated fields rather than making everything serializable. Comment is just one of many models, and Unread, Auth, Topic, CommonResponse, Operation and the message objects all need the same swap, including the files that import bt.a_2 directly. A test should serialize a Comment with an expose-only Gson and check two things: commentId and userNick appear in the output, and extraTime and extraId do not. A round-trip from server JSON should also fill in the exposed fields.